Response handlers across the app check the server's success status by comparing against a bare literal 200, repeated in many places, including the booking screen's onYueke. The success code should be defined in one shared place, so every screen agrees on it and a future change touches only one spot.

In YuekeActivity.onYueke, a BaseEntity whose getCode() equals the literal 200 closes the screen with finish() and posts a sticky CourseOrderEvent. According to the comment, the server message is toasted whatever the code. HomeFragment repeats the same literal in its ad, notice, teacher, article and base-config handlers. The check itself is correct; the issue is that "200 means success" lives as a magic number in many places. I'll compare against a SUCCESS_CODE constant in the existing com.fs.qpl.app.Constants class and import it here. Moving the check into a helper on BaseEntity would also work, but the response types differ, and a constant keeps each call site's meaning obvious with little churn.

The constant has to stay 200, or behavior changes. Other screens that compare against 200 probably need the same treatment, and I still need to search for them. A test should pin down that 200 still closes the screen and posts the sticky event, and that any other code does neither.